Tidy two spots in UBridge where a single-use local variable only adds noise: the editor used to store a newly generated `_mtudid_` identity in preferences, and the effect passed to the vibrator on Android O and later. Behaviour must stay exactly the same. The aim is code that is shorter and easier to read.

When no `_mtudid_` value is found in prefs, the identity getter creates a random UUID. It then holds `prefs.edit()` in a local `SharedPreferences.Editor`, calls `putString` and `apply` on it, and returns the identity. In the haptic path for SDK O and up, a `VibrationEffect` from `createOneShot(20, strength)` goes into a local `eff` before `vib.vibrate(eff)`. Neither local is used anywhere else, so each can be folded into one chained or nested call. I keep `apply` and do not switch to `commit`, so the write stays asynchronous as it is today. The pre-O branch and its comment do not change.

Because this is purely a refactor, no callers or other files need to change. A test should check three things. A fresh prefs store gets a UUID that persists and comes back on the next call. An existing value is returned untouched. On O and later, one 20 ms one-shot effect with the given strength is delivered.